A number of setters on ShowStmtsFilter are package-private today. They cover the advised keys, the leading keys advised, the index type, page size and partition, the index-advised flag, the condensed-advisor-list flag, the object filter list and the sort sequence schema and table. Code in other packages cannot fill these fields, so it cannot build a complete statement filter, for example from index-advisor selections or from a test. Some neighbouring setters, such as the job filter and on-or-after date, already appear to be usable from outside. These remaining setters should be callable from other packages too, with their behaviour unchanged.

Today ShowStmtsFilter mixes two access levels on its setters. setAdvisedKeys, setFromCondensedAdvisorList, setIndexAdvised, setIndexPageSize, setIndexPartition, setIndexType, setLeadingKeysAdvised, setObjects, setSortSequenceSchema and setSortSequenceTable have no modifier, so they are package-private. Each one just assigns its m_ field. Callers elsewhere in the project that need to prepare a filter carrying index-advisor details or sort-sequence information cannot reach them. The surrounding edits, such as new public helpers in Utils, suggest more code outside this package is starting to work with this data, and such code would need these setters.

I will make each of these setters public and leave the bodies alone. The alternatives are to add a constructor or builder taking all these values, or to route callers through some in-package helper. Both add new surface and duplicate the existing one-line assignments, while the class already exposes other setters such as setJobFilter and setOnOrAfterDate in the same style. Widening access is the smallest change and matches how the other setters look. The matching getters probably need a look too: if any are still package-private, outside callers could set a value but not read it back.

There are few edge cases. setObjects stores the caller's list reference as is, with no copy. Once it is public, an outside caller that keeps mutating the list will also change the filter, so I should keep that in mind rather than change it here. Nothing else in this class has to change. A test should live outside the package. It should call each newly public setter and check, through the matching getters or the generated filter output, that the values come through unchanged, including the condensed-advisor-list and index-advised booleans.